When the system re-creates the two-tab preview screen, for example after a configuration change or process death, the app can't rebuild it. The screen has no no-argument constructor and needs both pages passed in. The preview should come back intact, with the certificate and identity tabs restored, instead of failing.

FraVPreview takes its certificate and identity pages as required constructor parameters. OnAddFragment hands them to the ViewPagerAdapter in order: certificate first, identity second. A fragment re-created by the system is built with no arguments, so this class can't be re-instantiated. Passing live fragment instances through a constructor doesn't survive re-creation anyway.

I'll give both parameters a null default so the no-argument path exists. When they are null, OnAddFragment adds a plain Fragment in each slot so the titles and positions stay the same. The pager probably finds its restored pages by tag, so the placeholders only hold the places. I still need to confirm how ViewPagerAdapter resolves restored pages. The same problem is being fixed in related fragments by moving their state into arguments (masterID in FraResList, the document in FraPDFViewer), so the pages inside come back correctly. A test should re-create the preview and check that there are two tabs, certificate then identity, and that the restored page content shows.